Three Robolectric test classes each carry their own private helper for reading the visible text of a screen. Two are identical copies. The one in the brand-search/unlock tests is written differently, with slightly different rules for what counts as visible and as empty. Those rules can drift further apart, and a test author cannot tell which one they are getting. I want a single shared way to read a view tree's visible, non-blank texts in layout order. All three test classes should use it, and the existing assertions should keep their meaning.

Today BrandSearchUnlockTest has a private `texts(root)` built on its `views` helper. It flattens the tree with the root first and keeps every TextView whose `isShown` is true. It maps each one to its string and drops empty strings. AppStartTest and MatchAndProjectorTest each define a private `textsOf(view)`, line for line the same. That version returns nothing for a view that is not `VISIBLE` and does not descend into such a group. It yields a TextView's text only if it is not blank and otherwise recurses through ViewGroup children. So there are three copies of one idea under two names and two sets of rules. That duplication is the whole problem. None of the tests is wrong; they are just set up to diverge.

I'll lift the `textsOf` form into one top-level function in the `com.zalveria.ykqzk` package and import it from all three classes. I pick that form over the `isShown` one because two of the three classes already rely on it. Its result also depends only on each view's own visibility flag along the path from the given root, not on whether the tree is attached to a window. That seems the more predictable thing to build test assertions on. MatchAndProjectorTest keeps its `Fragment.texts()` extension and just delegates to the shared function. The two local copies go away, along with their now-unused `ViewGroup` and `TextView` imports and, in AppStartTest, `View`. In BrandSearchUnlockTest every `texts(...)` call becomes `textsOf(...)` and the private `texts` is deleted. The `views` helper stays because `click` still uses it. I'll also drop the unused `FragmentSelectorBinding` import while I'm there.

The semantics shift a little for the brand/search tests, so I need to think through the edges. Whitespace-only text used to count and now won't. No assertion there looks for blank strings, so that should be fine. A hidden ancestor hid its children under `isShown`, and the recursion stops at any non-`VISIBLE` view too. So the empty-result text and anything inside hidden containers behave the same. One difference is that `textsOf` ignores any visibility above the root it is given. For the RecyclerView and dialog roots used here that probably doesn't matter, but it is worth keeping in mind. Traversal order is pre-order in both, so list comparisons keep the same ordering.

Those list comparisons are the sharpest check. `searchFiltersAsYouTypeAndOpensTheRemote` compares `textsOf(binding.recyclerView)` to exactly `listOf("艾美特", "美的")` after typing "美". Any stray visible, non-blank TextView in the item layouts would now break it. That is the right thing to pin down: the shared helper must return exactly the visible item labels in layout order. The `contains` checks for "选择空调品牌", "风扇", "没有找到该品牌" and the "3s" countdown in the unlock dialog should keep passing unchanged.

I'll run all three classes. AppStartTest and MatchAndProjectorTest should be unaffected because their logic is moved, not altered.